Starting a saved route backward from the routes list does not work for short routes: the route opens on the map but runs forward. Backward should mean the route begins at its last point, and a test should cover that choice.

In Track.optimizedTrack, when simplifiedDataPoints gives nothing, the method returns trackData(context) as-is. Per the comment, that happens with fewer than 10 points or on a read error. The reversed flag is honoured only on the simplified path, so a short route started backward comes out in forward order. The fix belongs in that early return: reverse the raw bytes with ByteUtils.reverseTrackByteArray when reversed is set. That keeps the fallback and the simplified path consistent. Forcing simplification on short tracks would change more behaviour than the bug needs. I still need to check how reverseTrackByteArray handles a null result from trackData.

The existing test in SavedRoutesJobsTest presses the positive button, which probably means forward. I'll rename it to savedRouteStartsBackwardAndOpensForEditingOnTheMap and press negative_button instead. Then I'll assert that the tracker's first point, via TrackerUtils.firstPoint, has latitude 52.1. That is probably the last point of the "Rondje" fixture, which is short enough to hit the fallback path.